When a message names a cached like animation and the view's own animation has not finished loading, later messages with no key, or a key that is not cached, keep showing the last message's animation. They should fall back to the view's own animation.

Today `setIcon` lazily records the view's own animation by copying `composition` into `defaultComposition` the first time that field is null. If the view's own composition has not loaded yet, the first call with a cached key finds nothing to record. It applies the cached animation and leaves `defaultComposition` null. On the next call the field is still null, so it captures whatever `composition` holds, which is the message's animation. From then on every fallback restores that message's animation instead of the view's own.

I keep the lazy capture but remember the composition that `setIcon` itself last applied, in `iconComposition`. `defaultComposition` is only taken when the current `composition` is not that one. I could capture the default from a composition-loaded listener instead, but that spreads the logic further than this small guard does.

Edge cases:
- With both fields null and no composition loaded, nothing is captured, and the fallback simply returns as before.
- When `target` is the fallback itself, it is also stored in `iconComposition`. This is harmless once a default exists.

A test should call `setIcon` with a cached key before the view's own composition is set, then set the own composition, then call `setIcon(null)`. The view should end up on its own composition, not the message's.